The pixel editing page does not magnify anything. After the user taps to pick the spot to edit, the image stays at its fitted size, so a single image pixel may cover less than one screen pixel. Painting or erasing exactly one pixel is then nearly impossible, and the "move" tool has nothing useful to pan. After a spot is picked, the pen, eraser and move modes should show a magnified view centred on that pixel. Each image pixel should be a large, tappable cell, and the move tool should pan that view. Picking a new spot should return to the normal view.

Today `PhotoView` keeps a `pixelScale` of 100, stored as a percent. `setPixelScale` only stores it and redraws, and nothing in the drawing path reads it. The draw scale `s` is the explicit `scale` or the fit-to-view minimum, and `getOffsetX`/`getOffsetY` centre the bitmap and add `panX`/`panY`. `setPixelCenter(x, y)` does not set any centre. It paints the current pen or eraser square into `pixelLayer` around an image pixel, and `onEditTouch` calls it for page 16. So the pixel page draws and maps touches exactly like every other page, at fit scale. That is the real problem.

I want a clear zoom state. While `pageLayout == 16` and `pixelMode` is 1 to 3, one image pixel should take `pixelScale` × `pixelScale` view pixels, and the picked pixel should sit at the view's centre. Mode 4 stays the normal fitted view, so the user can see the whole image and tap a new spot. I'll put this in a small `isPixelZoom()` predicate. `pixelScale` becomes an integer factor with a default of 16 rather than a percent. The name `setPixelCenter` fits a centre setter better than a paint routine, so it will store `x + 0.5f`, `y + 0.5f` (the middle of the pixel). The painting code moves into a private `paintPixel`. Because zoom depends on the mode, `setPixelMode` must now redraw too.

I could reuse `scale` and `panX`/`panY` instead. But that would disturb the user's general zoom and pan on other pages, and I'd have to restore them when leaving. Computing the offset directly from the centre is simpler: `getWidth()/2 - pixelCenterX * s`. It also keeps the picked pixel centred however large the image is. The same `s` has to reach the draw path, `toImageX`/`toImageY`, and the brush-handle offset in `onEditTouch`. Otherwise a tap would map through a different transform than the one drawn. When the user drags in zoom, the move branch of the touch handler should shift the centre by the finger delta divided by `pixelScale`, not touch `panX`/`panY`. I still need to check that a drag in mode 3 actually reaches that branch and is not taken by the earlier `isEditTouchPage` edit branch.

There are two edge cases. First, at high magnification a tap left of or above the image gives a negative image coordinate. An `(int)` cast truncates -0.4 to 0, which would paint pixel 0 for a tap outside the image, so I'll use `Math.floor` before calling `paintPixel`. Second, the magnified destination rect can be thousands of view pixels wide. The checkerboard loop currently walks every cell from `dst.left` to `dst.right`. I'll start it at the first row and column inside the view and stop at `getWidth()`/`getHeight()`. I'll start `row` and `col` at those first indices so the colour parity stays put.

Other places need a look. Callers of `setPixelScale` probably pass a percent today and must pass a factor now. The page's handling of event 22 must call `setPixelCenter` with the picked pixel when it switches to the pen. Any code that relied on `setPixelCenter` painting has to call the new path or go through `onEditTouch`.

The test should tap the fitted view at the middle of image pixel (100, 100) and check that the mode becomes 1. It should then tap one `getPixelScale()` to the right of the view's centre. After `loadImage(null)`, pixel (101, 100) should be white and exactly one pixel of the 200×200 image should differ from black. That check pins down the centring, the scale factor, the floor mapping, and that picking the spot paints nothing.